Our Robolectric tests leave work behind. Messages queued on the main looper, or tasks started by activities, services and providers, can outlive the test that started them and run during the next one. Results then depend on test order. Every test class should start from a clean state.

Today PrivacyConfirmActivityTest and the other classes, including the provider, service, layout and OOBE tests, run under the plain RobolectricTestRunner. Nothing clears what a test leaves pending when it ends. Many of these tests start screens or providers that post to the main Looper, and some probably hand work to background executors. That is the likely way one test's leftovers reach the next. I want a single runner, a subclass of the Robolectric runner, that drains the pending work around each test. Each class then only swaps its @RunWith and its import.

I prefer a runner to an @After method or a JUnit rule in every class. There are many classes, and only some share a base such as CloudPageTest. A runner keeps the draining in one place, and a new test can't forget it. The draining has to happen after the test body, so a test that pauses the looper on purpose, or inspects dialogs through ShadowDialog, still sees its own state while it asserts. The remaining test classes, and the runner itself, have to change too. The check is that the suite passes in any order, and that no class still uses the bare runner.